The add-driver screen's paged driver list does not work well with the pull-to-refresh widget and its message handling. Finishing a load calls an unclear short method, `h()`, on the list view. Failure and session-expiry notices go to a different handler from the one that handles the rest of the screen's messages. The screen should end each refresh clearly and send server errors, parse failures and session expiry through its own handler, the same way the other list screens do.

Today `onMoreLoaded` ends the pull animation by calling `pullListView.h()`. That name says nothing about what it does, and it probably doesn't match the widget's real API. The widget's documented method for stopping the refresh indicator is `onRefreshComplete()`, so I'll call that. In the response callback, both request branches do the same thing when the server reports failure: they store the message in `pendingMessage` and send 100 to `baseHandler`. They also send 200 when the code is "GB2006". When an exception is thrown, they send 101. Successful loads already go through `handler`. So the error paths are the only ones sending to `baseHandler`, which may not handle those codes in this screen at all.

I'll keep the message codes and the "GB2006" check exactly as they are and only move the three sends to `handler`. I'm not adding a new dispatcher. The other list activities are being changed the same way, so all of them stay consistent. I still need to check that `handler` has cases for 100, 101 and 200 that show `pendingMessage` and handle the expired session. If it doesn't, those messages will be silently dropped. A test should cover three cases: a failed page response shows the server message, a "GB2006" response also triggers the 200 path, and a malformed response triggers 101. It should also check that the refresh indicator stops on every load, including one that returns an empty page.